In the screen tracker, the field holding the replay subject is called `eventsReplaceSubject`. That name suggests events get replaced, but the subject actually replays every screen view ever emitted. The name should say "replay" so readers are not misled about how buffered screen views reach the tracker after a late subscription. Behaviour must not change.

`SnowPlowScreenTracker` keeps a `ReplaySubject<AbstractEvent>` created with `ReplaySubject.create()`. Its doc comment describes it as unbounded replay. When a subscription is set up, the code skips `deliveredEvents`, and each emission increments that counter, tracks the event and flushes the emitter. The screen-view builder pushes each built event in with `onNext`. None of this replaces anything. The field name `eventsReplaceSubject` reads like a typo for "replay" and hints at overwrite semantics that do not exist. Rather than change the comment to fit the name, I'm renaming the field to `eventsReplaySubject`.

The field is private, so the rename only has to touch its declaration, the subscription that applies `skip` to it, and the `onNext` call. I'm doing the same kind of naming cleanup elsewhere in this pass: `promotionImpressionsSend` becomes `promotionImpressionsSent`, along with a few stray parameter and lambda names. A test would only need to confirm that screen views emitted before subscribing still arrive exactly once. The rename does not change that behaviour.